Fact orders and their product items are parsed from raw server fields and then formatted on the client: epoch dates, state keys and empty fallbacks. The API now sends these values already formatted, so the models should take them as they arrive and stop reformatting.

Right now FactOrderProductItem holds nullable private fields, _title, _shippingDate and _state, each with a @SerializedName annotation. It exposes them through getters. The title falls back to empty, the shipping date comes from epoch millis through formatDate, and stateName is looked up through OrderState.keyOf. The server now sends title, shippingDate, state and stateName as ready-made strings. FactOrder is getting the same flattening, and OrderState is becoming a plain enum that no longer has keyOf, while the top-level formatDate in its file goes away. So these getters would not compile, and they would mangle the values anyway.

I make them plain non-null constructor properties. Their names match the JSON keys, so the annotations can go. I keep the _price field and its price getter, along with measureUnitWithCurrency, because price still comes as a Long. Gson can still put a null into a non-null field when a key is missing, so I should check that the server always sends these keys. A server-backed test should assert that the title, shippingDate and stateName strings come through unchanged.